When I pick an OS font such as DejaVu Sans in the font selection screen and press Apply, the text on screen should switch to that font straight away, at the resolution I chose. Changing the resolution and applying again should also take effect at once. No resource reload or restart should be needed for either.

Today applying a choice in the font selection screen does set ModConfig.useOSFont. Probably the glyph page textures the renderer has already bound stay cached, so drawn text keeps the old page until something reloads resources. I want Apply to drop or rebuild those pages, both when switching to the OS font and when only the resolution changes. The aim is that the very next draw comes from a page built at the new size. A full resource reload would also do it, but it is heavy, and it should not be what a user has to wait for on every Apply.

For the test I run the game with the language set to Japanese, so mc.field_71466_p probably draws even "A" from unicode page 0. I draw "A" and read GL_TEXTURE_WIDTH at level 0 of the bound texture. The test pins down three widths in order: 256 before any change, 512 after applying DejaVu Sans, and 1024 after moving the "Res" slider to 5/7 and applying again. Separately, renderers made at startup with the OS font already in the config, or made later, must also get the OS font's widths, including after a reload. The hook-list indices in CoreModTest probably need a look too.